In TextAppearance, the fallback colors for text and shadow are written as bare integers (-16777216 and 0). A reader has to decode them to see that they mean opaque black and fully transparent. The code should state those defaults in readable terms while painting exactly the same colors.

When textColor is null, the method that styles the TextPaint falls back to -16777216 for the text color, which is 0xFF000000, opaque black. When shadowColor is null, it passes 0 to setShadowLayer, which gives a transparent shadow. The comments explain this, but the literals still hide the meaning, and the signed decimal form of black is easy to mistype. Android already has Color.BLACK and Color.TRANSPARENT with exactly these values, so I'll use them and add the android.graphics.Color import. I'll use the framework constants rather than hex literals or private constants, because they say what the color is without a lookup and add nothing new.

Behavior doesn't change. Both constants are compile-time ints equal to the old literals, and the ColorStateList paths stay as they are. This matches the nearby cleanup that renames unclear locals. A test could check that a TextAppearance with no text or shadow color paints opaque black text and a zero shadow color, though that test would pass both before and after the change.